The number picker misbehaves once the user leaves it and comes back. Extensions appear a second time after each return to the screen. A search typed into the filter stops applying as soon as fresh data arrives, so the full list shows while the search text is still there. Coming back to the screen can also fail, because the data receiver may no longer exist. Separately, tapping a contact that has neither a fixed nor a mobile number crashes. The picker should list each extension once, keep honouring the current filter, and survive these cases.

Right now onResume registers mReceiver, and the comment says it is created only once in onCreate. The new comment I want there implies onPause clears it, but I still need to confirm that in onPause. If it does, the second resume hands null to registerReceiver. Guarding in onResume with a fresh initializeDataReceiver() when mReceiver is null keeps the pause side as it is. The update routine builds its group map locally, creating new ListableGroup objects on every call, and adds them to mAdapter without clearing it. So the reload on a later resume stacks a second copy. Because every update lists all extensions from copiedExtensionList, clearing the adapter at the start is simpler and more correct than trying to deduplicate by key.

After sortDepartments and notifyDataSetChanged, nothing re-applies the active filter. The adapter then shows everything while the search box still holds text. I re-run getFilter().filter(filterString) when filterString is not empty. I need to check that filterString is always non-null, probably initialised to an empty string. In the click handler, the else branch calls getMobile().getNumber() unconditionally. Making it an else-if on getMobile() != null avoids the crash. However, number can then stay null when a contact has neither number, so I have to look at what the code does with number afterwards and make sure it copes with null.

Tests should cover four things. Pausing and resuming twice lists each extension exactly once. A data update keeps an active filter applied. Resume after pause registers a real receiver. Tapping a contact with no numbers does not crash.